The blood glucose list tests only delete a reading through its row's dialog. Nothing checks that a user can swipe a row to the left to remove a reading. The edit test also stops once the edited row appears in the list, so it never deletes a reading from the dialog. I want the tests to cover both ways of removing a reading, swiping a row away and using the dialog's delete button, so that a break in either one is caught.

Right now aReadingIsEditedFromTheList opens a reading's dialog, changes the level to "112", taps btn_update, waits for the stored value to change, and then only checks that a "112" row exists. theListShowsEachDaysReadingsAndOneIsDeleted seeds yesterday's "101" and today's "117". It opens the "117" row through ll_whole and taps btn_delete in the dialog, then checks that only "101" remains. The dialog's delete is covered, but swiping is never exercised.

I don't want to add a third test that repeats the setup. Instead I'll move the dialog delete onto the end of the edit test, which already has the edited row and the dialog flow. That test gets renamed to aReadingIsEditedThenDeletedFromItsDialog. After the update it taps the "112" row, taps btn_delete in the new dialog, and waits until readings() is empty. The two-day test becomes theListShowsEachDaysReadingsAndOneIsSwipedAway. It swipes the "117" row away, and the existing asserts still check that exactly the other day's "101" is left. That shows the swipe removes the right row and not just any row.

This needs a swipeLeft helper in PremiumVitalSteps, imported here. The helper should act like a finger: send the touch events to the row's parent RecyclerView in small steps and let the main looper run between them. A single jump would probably not trigger the swipe handling. The blood pressure tests have the same structure and should get the same changes.